The joystick layout setup in AutoGenerateJoystick takes three integers whose names suggest a size, a radius and a stick size. The drawer it builds actually treats those three values as colour resource ids for the path, the background and the active state. Subclasses reading the method can easily pass pixel dimensions where colours are expected. The signatures should say what the values really are.

Right now setJoystickLayout(size, radius, buttonStickSize) gathers and sorts the elements, finds layout_joystick_auto, and hands the three ints on to set. set then passes them in the same order to AutoGenerateJoystickDrawer. That constructor names them pathColor, backgroundColor and activeColor, and its doc says they are resource ids resolved through getResources().getColor, not ARGB values. So the values already end up as colours. Only the names in this class are wrong, and they are wrong in a way that invites misuse. I am renaming the parameters in both setJoystickLayout and set to match the drawer. Arguments stay positional, so behaviour does not change. I am not adding separate size parameters, because nothing downstream would use them.

The order has to stay path, background, active all the way through. If two were swapped during the rename, the code would still compile and the wrong colour would simply show. Subclasses that call setJoystickLayout probably need a look to confirm they pass R.color ids in that order and not dimensions or ARGB ints. While I am in the drawer, I am also tidying its constructor parameter name and a few redundant casts. There is little to test beyond a quick visual check that the path, background and active colours render as intended.